Our Retrofit API interfaces mark their mocked endpoints with an `EnabledOnMethod` and a `MockResponse` annotation from a package called `unnamed`, whose origin is unclear. The mocks should be driven by Retromock's own annotations instead, so the standard Retromock tooling recognises and serves each mocked endpoint from its JSON file. Every interface, Kotlin and Java, should follow the same convention.

In `CampaniasControllerApi` each of `apuntarse`, `detalle`, `get` and `obtenerDatosApuntarse` carries `@EnabledOnMethod` plus `@MockResponse(body = "mocks/webcli/appesp/campanias/...json")`, both imported from `unnamed`. Retromock only acts on its own `co.infinum.retromock.meta` annotations, so I swap the imports and use `@Mock` as the per-method switch, keeping `MockResponse` under the same simple name. The `body` paths, the `@Headers` and the `@POST` paths stay exactly as they are. I could keep the local annotations and write an adapter, but that means maintaining a parallel copy of the library. Since both annotations map one to one onto Retromock's, a straight swap is the cleaner path.

The same swap has to happen in every interface that uses these annotations, Kotlin and Java alike. Some of them also set `code = 418` on `MockResponse`, and Retromock's annotation needs to accept that attribute. Where `@Mock` sits next to `@POST` or `@Headers` makes no difference. Other things still need a look: whether the Retromock dependency is already declared in the build, whether a `Retromock` instance with a body factory is wired up to resolve the `mocks/...` paths, and whether anything still refers to the `unnamed` package. A test should build a service through Retromock and call `apuntarse` and `get`. It should confirm the response body is parsed from the matching JSON file, that an endpoint without a `code` returns 2xx, and that one declared with 418 comes back with that status.